The `steal` parameter on `WordPredictor.nextWords` has a name that does not say what it controls, which is whether the user's own learned word pairs are mixed into the suggestions. Callers and readers have to guess its meaning. It should be named for what it does.

Today `nextWords(prev, limit, steal)` builds a lowercased key from `prev`. It collects up to `limit` successors from the bundled `bigrams`. When `steal` is true, it scans `pairs` for entries with a positive count whose key starts with `pairKey(prevKey, "")`. The KDoc says those user pairs rank above every bundled pair. The flag only decides whether user pairs are included. "steal" says nothing of that, so I'm renaming it to `userPairs` and updating the KDoc reference to match. Behaviour stays exactly the same.

I considered splitting this into two functions or an enum. That seems heavier than the problem needs: a single boolean with a clear name is enough. Positional callers keep compiling unchanged. Any caller that passes `steal =` as a named argument will break, so I still need to search the project for those and update them. Existing tests should pass untouched. At most, a named-argument test would now use `userPairs`.